The download progress view calls its disposables container through unclear single-letter methods, `d()` and `b(...)`. That makes it hard to see when subscriptions are cleared or registered. These calls should read as the standard clear and add operations, and behaviour must stay the same.

`DownloadProgressView` keeps a `disposables` container. When it binds a model, it nulls `this.model` and calls `disposables.d()`. It then subscribes an observer to `state.stateRelay` and registers that observer with `disposables.b(observer)`. `onDetachedFromWindow` calls `d()` again. From how they are used, `d()` probably clears every tracked subscription while keeping the container reusable, and `b` adds one. I switch these calls to `clear()` and `add()`. No other file changes, so the container type probably already exposes those names, and I still need to check that `clear()` keeps the container reusable rather than disposing it for good.

The other odd names here, such as `k`, `k_2`, `zw.a_2`, `dx.a_2` and `observable.d(observer)`, stay as they are. I only rename the container's methods. A test should bind a model, rebind it, and then detach. It should check that the earlier subscription stops delivering `updateState` calls and that a fresh bind still subscribes after a clear.